The online-game test covers the opponent going offline but says nothing about the local player losing her own connection. When a player's connection drops, her online mark should be cleared, her last-seen time recorded, and her own status icon on the board should turn red. Without a test, a regression here would go unnoticed.

The test already shows that deleting bob's "o" node under "du/devB" turns the opponent icon (onlinestatusopponent) red. It never exercises the other side, where ann's own connection goes away. In that case I expect her presence entry under "du/devA/<uid>" to lose its "o" value, gain an "l" last-seen timestamp, and the onlinestatusparty icon to turn red. Ann's path comes from the signed-in user via FirebaseAuth.getInstance(), so I import FirebaseAuth along with assertNull and assertNotNull. The test fake probably needs FirebaseDatabase.disconnect() to fire the registered on-disconnect operations and notify listeners. That belongs in the fake, not the test, and still needs checking.

The test first asserts that "o" is set, so the later null result means something. After disconnect and Fixtures.idle(), it checks that "o" is gone, that "l" is present, and that the party icon shows online_status_red. I check "l" only for presence, because the exact timestamp depends on the fake server time. Separately, I am clearing out SessionManager fields that nothing reads and leaving their setters empty. The online and counterpartyOnline flags are among them, so the icon state has to come from the database and not from the session.